On the change-email screen, entering the wrong password is reported as a problem with the new email address. Users are then left fixing an email that was fine. The error should appear on the password field, with no error on the email field.

In ChangeEmailActivity a failed attempt probably ends up as an error on input_layout_email, whatever the cause. I think the failure from the credential check, or from the email update that follows it, goes through one handler that assumes the address was at fault. The right fix is to tell a wrong-password failure apart from a rejected email. The first should set an error on input_layout_password and leave input_layout_email clear. Checking the password length or format before submitting would not help, because "wrong-password" is well formed and only the backend knows it is wrong. I still need to look at how the failure type arrives, so that genuinely bad or taken addresses keep reporting on the email field.

I extend the existing AccountTest flow rather than adding a separate test. It types the new email with a wrong password, clicks change_email_button, waits until the password layout shows an error, and asserts that the email layout has none. It then retypes the correct password and expects updated_description to become visible. That pins down that a failed attempt does not block a retry.